The analytics tracker field in the list fragment base class is named `analytics2`. The name gives no hint of its role, and the numeric suffix suggests there are other variants when there are none. Sibling classes use similarly unclear names for the same thing. The field should get a descriptive name that matches across fragments. Logging behaviour must stay exactly the same.

In BaseListFragment, a private EventTracker obtained from AnalyticsManager.getInstance() is stored as `analytics2`. It is used in four lifecycle hooks: start, stop, destroy and setPresenter. Each one builds an args map with msg3, model and device, then calls track on it. The suffix "2" carries no meaning, and readers may wonder whether a first analytics instance exists. SinglePlayView has the same problem with `tracker3`, and it has other opaque locals such as `q`, `gg` and `detal`. I want one consistent name, `eventTracker`, in every fragment that holds the tracker. That way anyone reading any of them recognises the field at once.

This is a pure rename. The field is private, so nothing outside the class depends on the name, and all four track calls have to be updated together. I am not changing the singleton lookup, the keys in the args map, or the status strings like startedStatus and stoppedStatus. Subclasses cannot see a private field. Still, I should check whether any subclass declares its own field named `eventTracker`, because that would become confusing shadowing. There is no behaviour to test beyond compilation. Any existing test that checks the tracked events on the lifecycle hooks should pass unchanged.